The cigs counter card and the event adapter identify event kinds through a getter that no longer matches how events name their kind. The registry lookup, the view-type hashing and the counter card's own checks must all use the event's template identifier. Otherwise supported events are dropped or misrouted, and the cigs counter can pick the wrong snapshot date or remove the wrong event.

CigsCounterHolder decides whether the event at its adapter position is a cigs counter by comparing `e.getType()` to "HowManyRcigs". It does this in two places: when deriving `pendingSnapshot` from the event's date minus one day, and before calling `removeEventAt`. The adapter filters and hashes events by the same `getType()` through `EventRegistry`. The key the registry is keyed on is the event's template, so the holder has to ask for `getTemplate()` in both checks. If the adapter matched on template while the holder still checked type, the two could disagree, and a valid counter would never be recognised or removed. I keep the null guard and the literal "HowManyRcigs" unchanged.

The same rename has to land in the adapter. That covers the filtering in set/append, the equality scan, and `getItemViewType`. The holder factory is also renamed to `createHolder`, and the item-animator call now goes through `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Other handlers probably need the same switch, which still needs a look. A test should check two things. A "HowManyRcigs" event sets the snapshot to the previous day. An update removes the event only when the one at that position is still a counter.